On the lucky flip card screen, a second card tapped in the short window before the first card's coins appear is charged another 1000 coins. Each round should charge once, however many cards are flipped. Also, the static message handler should not keep pointing at a destroyed screen.

Right now revealCard treats coinAnimationLayout being GONE as "no reveal pending", but the layout only stops being GONE inside the delayed callback. So a second flip during that delay still sees GONE and takes another 1000 coins through CoinPrefs.setCoins. The cost already has no lower bound, so a double charge can push the balance well below zero.

The smallest fix keeps the overlay as the flag and marks it at once. On the first reveal I set it to INVISIBLE, so it stays hidden until the callback shows it, while any later flip fails the GONE check. resetBoard probably still sets it back to GONE, which I should confirm. I could add a separate boolean, but that gives two flags to keep in step. I'll also clear messageHandler in onDestroy, as the free flip screen does. The test presses one card, taps a second before the first has turned, and expects 1001 coins to end at 1, with no second result screen.